The level scene builds its fireball pool, its countdown timer, its store-button hide timer and most platform types from classes named only by a scene prefix, a dollar sign and a number. Reading the level loader, nobody can tell which class backs "bouncing", "column", "falling", "stoppable", "looping" or "crumble" without opening each file, and their constructor parameters are opaque too (f, f2, f3, i2, i3). I want these classes and their parameters to have names that say what they are, so the scene is readable and easier to maintain. Gameplay must behave exactly as it does now.

Today GameScene creates its helpers through classes named GameScene$23 (the three pooled fireballs ShootArea fires), GameScene$1 (the callback that opens the countdown 0.1 s after the start), GameScene$12 (the listener that hides the small store button after a five-second delay), and GameScene$2, $10, $11, $13, $14 and $15 for the crumbling block and the bouncing, column, falling, stoppable and looping platforms. Each is its own top-level class that keeps a reference to the scene. Next to them sit classes that already have real names, such as CountdownTimerCallback, MovingPlatform, LoopingHazardA and GameSceneStoreButton. So the scene mixes readable names with numbered ones, and the numbers carry no meaning.

There is also a practical risk besides readability. A source class whose name contains a dollar sign can probably collide with the names javac generates for anonymous or inner classes of GameScene, which also take the form GameScene$N. Any anonymous class added to GameScene later could quietly clash with one of these files. Descriptive names without the dollar remove that risk as well.

My plan is a pure rename. Each class gets a name that matches its comment and its role: PlayerFireball, CountdownStartTimerCallback, StoreButtonHideListener, CrumblingBlock, BouncingPlatform, CarryingColumnMover, FallingPlatform, StoppablePlatform and CarryingLoopingPlatform. The "Carrying" prefix marks the two subclasses of ColumnMover and LoopingPlatform that shift a standing player by their own horizontal movement, so they are not confused with their base classes. The nested timer in the falling platform, GameScene$13$1, becomes PlatformFallTimerCallback. I could also fold these back into anonymous classes inside GameScene, but that would make the scene larger and bring back generated numeric names. Separate named classes follow the pattern CountdownTimerCallback already uses.

In the moved files I also rename the constructor parameters. The positions become pX and pY, f3 becomes limit, i2 becomes id and i3 becomes tile, and onManagedUpdate takes pSecondsElapsed, which matches the engine's naming. I keep every argument passed to super exactly as it is. That includes the hard-coded type numbers and the 0.0f limits in the falling, stoppable, looping and column classes, and the fixed 50.0f y in the column mover. The behaviour must not change, so only identifiers move.

Other places need updating too. Every call site in GameScene switches to the new names, and that covers the whole level-loading switch, the fireball loop in the scene setup and the HUD code. Anything else that refers to the old names also has to be found. I still need to check for ShrinkProguard or keep rules, any reflection or class-name strings, and any other scene or test that builds these classes directly. Each renamed file should match its class name, although javac only requires that for public classes and these are package-private.

For testing, the main check is that the project compiles with no references to the old names left. After that, a test or manual run should confirm that each level object key ("crumble", "bouncing", "column", "falling", "stoppable", "looping") still produces an instance of the expected class with the same constructor values. It should also confirm that the countdown still starts 0.1 s in, that the store button still hides after five seconds once the store has been visited, and that three fireballs are still pooled and attached.